Item click callbacks in the list pass along a position from an unclearly named holder accessor, so it is hard to tell which index listeners get. They should receive the holder's adapter position, so listeners can reliably find the clicked item in the adapter's data.

In StateClickHandler, each branch writes the new value into the item (state, selectedProduct or status) and then calls listener.onItemClick with the view, the item and holder.c(). What c() returns is unclear from its name, and it probably does not match the adapter index that listeners use to look up or update their data. The clearest fix is to call getAdapterPosition() on the holder directly, rather than adding another wrapper with its own obscure name.

The same call appears in LinkClickListener and in every branch of ItemClickListener, and probably in other click paths as well. All of them should change together so every callback reports the same kind of position. getAdapterPosition() can return a no-position value while the holder is being rebound or removed. Whether listeners handle that still needs a look. A test should click an item after an insert above it and check that the reported position equals the item's current index in the adapter.